The downloads screen entry point sits in the wrong place. Case 9 of this multi-case compose lambda, which shows the offline downloads list for a session, still uses unclear placeholder types and calls (b70, gd2, k51, V, Q, o0, Y). Other entries already use the real Compose APIs. Case 9 should live with those entries so the downloads screen reads and works the same way they do.

Today case 9 here casts its arguments to an XtreamSessionRepository, DownloadCoordinator, PlaybackProgressStore and an unclear gd2 state. It checks the skip flags through composerImpl.V, where off is always false, so this is the same test as case 8. It then pulls settingsStore from the session and caches a SessionCallback keyed on the state and the session via f/h and Q/o0. Finally it calls DownloadUiKit.DownloadsScreen with that callback cast to k51. Every helper here is an unclear name, and the matching case 8 in the other lambda class already uses MutableState, Composer.changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and ComposeCallsKt.shouldExecute.

I'm moving case 9 into that class instead of renaming in place, so the downloads branch sits next to the continue-watching one it mirrors. The callback becomes a SessionAction with the same tag 2, passed as a Function0 onBack. It must stay remembered: a new instance is built only when the state or session changes, or when nothing is cached yet. Whatever dispatches index 9 probably needs a look so it reaches the other class. A test should check that onBack still fires the session action and that recomposing with unchanged inputs reuses the same callback.